The formatting and HTTP helpers are used inconsistently across the statistics screens. In the hot-product fragment, the date label is filled by one helper on first load and by the arrow buttons, but by a different one after a date is picked. That same label text is then parsed back to build the request range. The top-three sales quantities also use a different number formatter than the sibling hot-product screen. The shared helpers are being consolidated, so this fragment needs to move to the unified set. Date labels, request ranges and quantity text should then match everywhere.

Right now this fragment writes the date label in two ways. On first load and when the previous or next arrow is tapped, it uses `FormatUtils.formatDay`. The date-picker callback uses `FormatUtils.formatDate`. Every path then reads the label back through `DateUtils2.parseDate`. Each path builds the request window from `FormatUtils.toTimeString(FormatUtils.offsetDays(date, 0))` and the same call with offset 1. The three top sellers show their quantity through `FormatUtils.formatNumber`, and the request goes out through `HttpUtils.post` with an okhttp `Callback`.

The core problem is the round trip through the label. Two different formatters write a string that a single parser reads back. If their outputs ever differ, one path gives a label `parseDate` cannot read, or reads wrongly, and the query covers the wrong day. Using `formatDate` on every path removes that risk. The quantity display has a similar split. This screen uses `formatNumber` while `HotProductFragment2` uses `formatTwoDecimals`, so the same sales figure could look different on the two screens. Both should show it the same way, through `trimTrailingZeros`.

I am treating this as a pure move onto the consolidated helper names, not a behaviour change. The day window becomes `formatDateTime(getDayBoundary(date, 0))` to `formatDateTime(getDayBoundary(date, 1))`, so the range still runs from the chosen day to the next one. The request uses `HttpUtils.postAsync`. That name fits the existing comment, which relies on the request finishing only after the method returns, so `showLoading` can come after `loadStatistics`. I considered keeping the old names as aliases, but the other screens are moving to the same set. `OrderSourceFragment` now uses `formatTwoDecimals` for rounding percentages, where it used to call `roundDouble`. That suggests the old names are being reassigned or dropped, so leaving stale calls here would likely break the build or quietly change meaning.

The edge cases to watch follow from that. `formatTwoDecimals` probably no longer means what `HotProductFragment2` used it for, so no quantity call can be left on it. The arrow handlers move `calendar` by one day and rebuild the label from it, while the picker sets the label directly. After a pick, the label and `calendar` can drift apart. This change does not address that, and it needs a separate look. I should also check that `getDayBoundary` really lands on the start of the day, as `offsetDays` presumably did. Otherwise the window edges shift. I also need to confirm that `trimTrailingZeros` accepts whatever type `getAll_num` returns.

Other places move in step. `HotProductFragment2` gets the same quantity and HTTP renames plus the calendar view method renames. `OrderSourceFragment` and `BusinessDailyFragment3` switch to the unified date, percent, toast and navigation helpers. Further callers probably still need a sweep so nothing uses the retired names.

A test should pin down four things. For a fixed date, every label-writing path should produce the same string, and `DateUtils2.parseDate` should read it back to that date. The two request bounds should be that day's boundary and the next day's. A quantity such as a whole number with a zero fractional part should render the same on both hot-product screens. Finally, a failed request should still reach the handler's failure branch.